The update-password screen still relies on old helper packages that the other password-reset screens have stopped using: start/stop tracking helpers wired into lifecycle overrides with unclear names, a separate editor-action helper, a link-replacing text helper, and the old error-mapper import. It also does nothing to keep the password fields visible when the keyboard opens. The screen should behave like its sibling reset screens. It should resize for the keyboard while it is visible and restore the previous input mode when it goes away, and it should drop the retired helpers so they can be deleted.

Right now the fragment overrides two lifecycle hooks with unclear names, g0 and i0. They call trackStart and trackStop from the helpers package with whatever v0() returns. In view setup it also calls z0() right after touching binding.root and throws the result away. None of this says what it does. Screen tracking is already handled in the same setup block through FirebaseAnalyticsScreenId, so these start/stop calls look redundant. Before I drop them I still want to check that nothing else reads what they record.

What the screen actually lacks is keyboard handling. The new-password and confirm fields sit in a form that the soft keyboard can cover. I want adjust-resize while the fragment is visible and the activity's previous mode back afterwards. The answer is to replace those hooks with onResume calling requireActivity().setAdjustResizeMode() and onPause calling requireActivity().resetSoftInputMode(). I choose the resume/pause pair over start/stop because onPause always runs before another destination takes focus. The next screen then never inherits a mode it didn't ask for, and onResume sets the mode again when the user comes back. The unused z0() call becomes requireView(), which at least reads clearly as an assertion that the view exists.

The rest is moving onto the helpers the sibling fragments already use. ResetPasswordByEmailFragment already imports app.util2.setEditorActions. Both reset fragments are also moving to ModelMapper.toReadableError instead of getReadableError or toMessage. Here editorAction becomes setEditorActions. The lambdas stay the same: they still dispatch NewPasswordFocusChanged(true) and NewPasswordConfirmFocusChanged(true). The ModelMapper import narrows to toReadableError, so I need to confirm that every error-dialog path in this file calls it that way.

The riskiest piece is the link text. replaceLink becomes a plain String.replace of link.replaceKey with link.caption. Kotlin's replace swaps every occurrence of the key, not only the first. It also does no escaping or formatting, so if replaceLink did more than that, the rendered notice would change. I need to look at replaceLink before removing it. The spans built afterwards from logLinks depend on the caption being present in replaceText, so a missing or repeated key is the edge case to watch.

Tests should cover four things. Resuming the fragment sets adjust-resize on the activity, and pausing it restores the prior mode. The IME action on each password field dispatches the matching focus-changed event. A notice whose key appears in the text renders with the caption substituted and a clickable span over it. A failure result shows the readable error text.